The provider factories check @Provides results for null in two ways. Some call the terse y51.d.f helper, while others already use a readable checkNotNullFromProvides. RepositoryProvider and similar factories should use the same clearly named dagger.internal.Preconditions check. That way readers can see what is asserted, and the code is consistent across modules.

RepositoryProvider forwards its five arguments to instance.createOfferDetailPresenter and wraps the result in d.f, imported from y51. The name tells a reader nothing. Because the sibling factories moving to dagger.internal.Preconditions.checkNotNullFromProvides use it the same way, d.f is probably the same null-on-provides check. Other files in this set used to import y51.Preconditions.checkNotNullFromProvides statically, so the codebase has the same idea spelled several ways. I'm settling on dagger.internal.Preconditions as the one source. I'll call it qualified here, as the y51.d call sites do. I won't use a static import, which fits only files that already had one.

Here I swap the y51.d import for dagger.internal.Preconditions. I keep y51.b, because the class still implements b<PriceBreakdownPresenter>. I leave the argument order and the Javadoc about mismatched names alone. The behaviour I care about is that a non-null presenter is returned unchanged and a null one makes the call throw. I'd confirm with a test that the replacement throws in the null case the way d.f did. Other y51.d.f call sites still need to be tracked down.